The address composables file does not compile. Several local variable declarations name their types as if they were nested members: the composition marker, the layout node constructor, the measure-policy, density, layout-direction and view-configuration setters, and the inspector info. The compiler cannot resolve these names, which blocks the build for the address screens (row, add button, title bar, list, add/edit sheets). The file needs to compile with the same types it already uses, and runtime behaviour must stay exactly as it is. Sibling screens with the same declarations need the same correction.

Across the composables in this file, each function starts its composable body with a local such as `compositionMarker`, typed `m0.a0_2.b` and assigned from the static field `m0.a0_2.a_5`. The Row, Column and Box layouts do the same with `s1.v_2.a constructor = s1.f_2.a_2.b_4`. The list composable also declares `s1.f_2.a_2.c`, `.a`, `.b` and `.e` setters, and the places that build a weight or alignment modifier declare `androidx.compose.ui.platform.w1_2.a inspectorInfo`. Every one of these dotted type names fails to resolve, so the file does not build.

The dotted form only works if `b` is a member type nested inside `a0_2`, and the compiler does not find one there. My reading is that these types probably exist under names that contain a literal dollar sign, such as `m0.a0_2$b`, `s1.v_2$a`, `s1.f_2$a_2$c` and `androidx.compose.ui.platform.w1_2$a`. That is a legal Java identifier, but dot notation cannot reach it. I still need to confirm on the classpath that each `$` name resolves and is assignable from the field it receives. The right-hand sides are a different matter. `m0.a0_2.a_5`, `s1.f_2.a_2.b_4`, `s1.f_2.a_2.e_4` and the others are field accesses through the classes `a0_2` and `f_2.a_2`, and those already resolve, so they stay as they are.

I considered two other fixes. One is to drop the typed locals and pass the fields straight through. That works for the setters, which only feed `f.d_2.v` and `c6.e_2.a`. But `compositionMarker` and the inspector-info locals are never read afterwards, and removing them would also remove the static field reads, which could change when classes are initialised. The other is to switch to `var`, which depends on the project's Java level, and I'd rather not rely on that. Writing the `$` names keeps every statement and every evaluation order identical and changes only how the type is spelled, so it is the smallest fix.

I need to be careful about where these declarations sit. Some are inside local classes in lambda bodies, such as `iconMarker`, `textMarker` and `columnConstructor` in the row's icon and text content, and `contentMarker` in the sheet content. Those need the same spelling, because the same types appear there. I also leave the surrounding logic alone. That covers the `isSelected` drawable choice, the weight check that throws `IllegalArgumentException`, the `z.p0_2(1.0F, true)` weight and the `z.h_2(center, false)` alignment. Nothing else in the file references these type names.

The same pattern shows up in other screens, including the product prices, category search item and store detail card. They need identical edits. The product prices file uses short names like `a0_2.b` and `w1_2.a` through imports, so there I'll write the fully qualified `$` form instead of trying to import a dotted nested name. The store detail card constructor also assigns fields before calling `super(2)`, which Java rejects, so that call moves to the top. I should search the project for any remaining `.a_2.c`, `v_2.a` or `a0_2.b` type usages so the build doesn't fail in a file I haven't touched yet.

Verification is mainly that the project compiles. After that, the address screens should render as before: the selected row shows the checked drawable, the list scrolls, and the add and edit sheets open. A light UI test on the selected-row icon and the add button click callback would confirm that nothing beyond the type spelling has changed.